The "my bookings" screens have no end-to-end tests. Nothing checks that both lists show today's visits and bookings with the right status, that an order opens its detail, can be revoked with a reason, or can be booked again. Nothing checks that the bookings screen opens on its own tab. Regressions go unnoticed.

The shared base class for visit job tests can already sign a user in and open activities. It has no quick way to land on a given bottom tab of MainActivity, and no way to seed the fake server with a visit or booking for that user. The new tests for MyOrderActivity and MyOrder2Activity need both. I will add a tab(i) helper. It opens MainActivity and clicks the view holder at adapter position i in rv_home_navigation. I will also add an order helper. It writes a "visits" record the way the server stores one. The start and end times span today, so the record falls into today's lists. The helper takes the kind (inviteVisit), the parking id and name, and the agree state, which is set on both isAgreed and manageAgree.

The code is also defaulted: status 0, the plate 浙A00000, and a code string derived from kind. Tests can override fields afterwards, for example status 11 for an ended visit. Writing the bookings test shows a real bug in MyOrder2Activity. It adds its tabs without choosing one, so TabLayout selects the first tab, not index. I will pass i == index to addTab so the starting tab is correct, and update the comment to match. The tests should pin down the selected tab position, the status texts, the revoke toast and the stored fields, and the rebook prefill.